The JSON adapters in the heise.model.server package, among them ForumPageJsonAdapter, ForumPostJsonAdapter and ForumJsonAdapter, write every type with its full package path. Examples include com.squareup.moshi.JsonReader, heise.model.server.ForumResult, kotlin.String and com.squareup.moshi.internal.Util. This makes the adapters long and hard to read, and it hides what each one actually does. I want the files to read like ordinary Kotlin, using imports and short names. Behaviour must stay exactly the same: the same JSON keys, the same null and missing-property errors, and the same toString output.

Right now ForumPageJsonAdapter spells out every type in full. It extends com.squareup.moshi.JsonAdapter<heise.model.server.ForumPage>. It builds its options with com.squareup.moshi.JsonReader.Options.of("result") and gets a ForumResult adapter from the Moshi instance. In fromJson it throws com.squareup.moshi.internal.Util.unexpectedNull when the nested value is null and Util.missingProperty when "result" never appears. The logic is fine. The problem is noise: almost every line carries a package prefix that tells the reader nothing. The sibling adapters for ForumPost and Forum look the same, so I will clean all three the same way.

I will add imports for JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util, then drop the prefixes. ForumPage and ForumResult live in heise.model.server, the same package as the adapter, so they need no import. In ForumJsonAdapter, kotlin.String and kotlin.Int become String and Int, which Kotlin imports by default. The other option would be typealiases or wildcard imports. Explicit single imports are the clearest choice and cannot pull in anything by surprise.

The one real risk is a name clash. If the package defines its own class called JsonReader, Util or String, an import or a short name could silently resolve to the wrong type. I still need to check the package for such classes. Nothing else should change: the selectName switch, skipName/skipValue, the "value_ was null!" message and the StringBuilder in toString all stay as they are. A round-trip test should pin this down. It should parse a ForumPage with and without "result", check the missingProperty and unexpectedNull errors, and serialise the page back. Matching tests for ForumPost and Forum would cover the other adapters.